Per-app network byte counts currently share storage with fields that power accounting uses for GPS and audio timing, so traffic can distort the power charged for GPS and audio use. Network usage and power figures should be kept apart, with each reported correctly.

Today PemStateObserver adds each app's wlan/wifi txBytes into AppState.gpsTime. When it rolls counters over, it copies gpsTime into wifiTime, mediaTime into audioTime and cameraTime into recordTime, then resets gpsTime. BatteryUsageCollector.updateNetworkData then reads cpuTime, wifiTime, audioTime and recordTime as network bytes. gpsTime and audioTime are probably also read by PowerMonitor's GPS and audio accounting, so traffic bytes likely leak into power figures, and resetting gpsTime likely clears real GPS time.

Renaming the consumers alone would not help while the values still live in those fields. So I give AppState dedicated wifiTxBytes, mobileRxBytes and mobileTxBytes longs, and point the observer and updateNetworkData, plus its doc comment, at them. In the same pass I drop counters like wakeupCount, trackCount, activeTime and trackTime, which look unused; that needs a project-wide check first. A test should hold GPS, a wake lock, audio and a sensor for 60 s in each 300 s round and pin cpuPower at 60 per app each round. A second test should confirm that a saved session reads back the accrued power.